On the profile's links list, hiding the sensitive links does not survive a list refresh. Removing a bookmark while they are hidden makes them reappear. Any new list should keep them hidden until the user taps the divider again.

Today `ProfileLinksAdapter.submitList` clears `values`, refills it with every new item and then points `allValues` at that same list. That only holds while sensitive rows are shown. After a divider tap, `values` is a filtered copy. The next submission therefore pushes the sensitive rows back into what is displayed, even though `show` is still false. The fresh `ProfileSensitiveDividerViewData` also probably does not carry the current `show` state. I will make `allValues` a new mutable copy of the incoming list and set `show` on each divider. `values` then becomes `allValues` itself when shown, or a filtered copy without sensitive items when hidden. This keeps the existing meaning of the two fields instead of adding a separate path for refreshes.

The test needs to pin down the whole sequence. First hide the rows. Then remove the "Bob's music" bookmark through the row's more menu, and wait until item 0 is no longer bookmarked, so the new list has really arrived. At that point the list should still read "Bob's music", "Phone", "(sensitive)". One more tap on the divider should bring back all four rows.